The export tests, the history and trend tests and the start command all run the app under plain Robolectric. There the S3 client can't be built, because android-all carries older org.apache.http classes, so any flow that copies the export to S3 can break for the wrong reason. Only the upload tests work around this, with a runner of their own. The tests also hand each point its triaxial channels themselves. The app should set those up as it would on a device, and every run that reaches S3 should work.

Today the runner that keeps org.apache.http out of Robolectric's sandbox lives inside UploadTest, as a public Runner. ImportExportTest and AppLauncher use the bare RobolectricTestRunner. ImportExportTest still exports with an S3 copy: it points the endpoint at http://127.0.0.1:1 so the copy fails at once. Under the bare runner, though, building the S3 client clashes with android-all's httpclient classes, so the test can trip over that instead of the refused connection. I move the runner into the router package as AppRunner, keep the same doNotAcquirePackage and doNotAcquireClass rules, and run UploadTest, ImportExportTest and AppLauncher under it. I keep naming the clashing class, because sandboxes are shared between configurations that name the same classes.

The other half concerns SavedSamples.triaxialPoint(). It calls AppSettings.refreshPointChannels by hand so the current point gets x, y, z and temperature before waves are imported. That hides whether the app sets up a point's channels itself. The companion changes make the app own that step, so I drop the helper and every call to it in ImportExportTest, HistoryTest and TrendExportTest. HistoryTest switches points with setPointIndex, so each point there has to get its channels from the app too.

The exported CSV header for temperature probably changes as a result, since TrendExportTest now expects "Temperature|," with an empty unit. The tests should pin down that header, the channel values after import, and that export still finishes with the S3 copy failing at once under the new runner.